In the live player, opening the programme list and tapping a programme leaves the list on screen. The viewer has to close it by hand before getting back to the stream. Tapping a programme should close the list, as it does in the other places this popup is used, so the player stays usable with one tap.

The track list popup in the live player shows and animates in when the list button (ivTrackListTxt) is pressed. Nothing reacts to a tap on one of its rows, so the panel stays visible. In the other contexts the item click handling probably comes from whoever sets up the list view. In the live player that setup seems never to happen. I'll install the popup's own item click listener, PopupItemClickListener, on trackListView inside TrackListPopup.show(). That way every caller that opens the popup gets the dismiss-on-tap behaviour, and I don't have to patch each activity. Setting it in show() means it is re-applied on every open, which should be harmless. I still need to check whether PopupItemClickListener does anything beyond hiding that could conflict with live playback.

The test should pin down the user-facing behaviour. It opens a channel from LiveActivity and waits for the stream. The popup's root starts out GONE, becomes VISIBLE after the button click, and returns to GONE after clicking the first programme row. It waits rather than asserting immediately, because hiding may run after an animation.